When queued member-order or department-order events are replayed to listeners, calls that were made with a numeric `long` order arrive at the two-object overload with a boxed `Long` instead of at the `long` overload. Listeners that handle the numeric case separately never see it. Replay should reach the same overload the caller originally used.

The deferred events store their arguments in an Object array. On execute, the composite checks whether `parameters[1]` is a `Long` and, if so, calls `setMemberOrder(parameters[0], (Long)parameters[1])`. The comment there says the intent is to reach `setMemberOrder(Object, long)`. But Java resolves overloads in phases, and the first phase allows no boxing or unboxing. `Long` widens to `Object`, so `setMemberOrder(Object, Object)` already applies in that phase and is chosen. The `long` overload is never called. `setDepartmentOrder` has the same flaw. The `instanceof` check is right; only the argument type at the call site is wrong.

I'll pass `((Long)parameters[1]).longValue()` in both places. A primitive `long` argument matches the `(Object, long)` signature in the first phase. Casting to `long` directly would also work, but the explicit unboxing makes the intent clearer. A null second argument still fails the `instanceof` test and goes to the two-object overload, as the comment describes. Nothing else needs to change.

A test should queue each call with a `long` and with a plain object, replay them into a recording listener, and assert which overload received each one.